Cancelling the anchor dialog in the editor does not actually cancel anything. The selected text has already been cut from the topic text, and a link is probably still inserted from whatever path was typed or browsed. Browsing for a file more than once also strings the paths together. Cancel should leave the text as it was, with no link, and each browse should pick exactly one target.

Today cancel() only hides the dialog so the getters keep their values, and the OK handler reuses cancel(). That means Cancel and OK leave the dialog in the same state: aPfadname still holds whatever was last entered or browsed, and getAnchor probably builds a tag from it. I'll make cancel() clear aPfadname, which by the dialog's own contract leaves getAnchor with no tag, and have OK call setVisible(false) directly so it no longer goes through the clearing path. Closing via the window might not reach cancel(); that still needs a look. The browse handler does aPfadname = aPfadname + makeRelPfad(...), so a second browse, or a browse after typing, concatenates two paths. It should assign instead, and its doc comment should say it puts the path in rather than appending it.

The caller in frmMain has to handle an empty result too. It removes the selection before showing the dialog, so on an empty anchor it must put the saved selection back at the caret. For the navigation line, Tekst.substring(3, 8) would throw on an empty string, so the class check needs a length guard. A test should pin down three things: Cancel yields an empty anchor even after a browse, OK keeps the chosen item, and two browses give only the second relative path.